Several shared UI fields in GameResources have names that do not match their roles. Text inputs are called buttons or screens, the faction checkboxes are called labels, and the line height is called languageIndex. Anyone reading the registration or note code is misled. Each field should be named for what it actually holds, with no change in behaviour.

Today the registration card keeps its login name and password inputs in menuButton and confirmButton. The note card keeps its recipient field in cancelButton and its body Gauge in currentScreen. The two checkboxes that ChoiceMenu case 29 turns into the side value are statusLabel and infoLabel, and the local variable is called noNews, although the value picks Order ("-1") or Chaos ("1"). languageIndex actually stores primaryField.height() and sets ChoiceMenu's rowHeight. Nothing is broken; the names are simply wrong. I want a pure rename to nameInput, passwordInput, recipientInput, messageInput, orderBox, chaosBox and lineHeight, plus clearer comments. I don't want to move these into per-card objects, because that would change behaviour.

The side logic has to stay exactly as it is: "0" by default, and Chaos wins when both boxes are checked. I still need to search the project for every other reference to the old names. RegisterTest should keep pinning down the flow: pressing DOWN focuses and checks orderBox, then RIGHT and FIRE check chaosBox and clear orderBox, and typed keys land in nameInput.